EventDao is declared against a set of types with unclear short names, such as vg0, o00, me3 and bi0, and not against the ORMLite API the app uses for storage. Callers cannot hand it ordinary ORMLite objects like PreparedQuery or DatabaseConnection. One iterator method carries the odd name iterator_2. Many methods declare no SQLException even though the real DAO methods throw it. EventDao should be an ORMLite Dao whose restated methods use ORMLite's own types, names and checked exceptions. This lets the Event table be created, written and queried through the standard library.

Right now EventDao extends vg0 and restates every inherited DAO method so callers can use the EventDao from DatabaseHelper.getEvents without a cast. Many parameter and return types in those restatements are short names from androidx.core: o00 for iterators, bi0 for connections, me3 for prepared queries, aq1 for raw results, and so on. Going by the method names, these stand for ORMLite's Dao, CloseableIterator, DatabaseConnection, PreparedQuery and GenericRawResults. The implementation and the helper are moving to real ORMLite classes. EventDaoImpl will extend BaseDaoImpl and DatabaseHelper will extend OrmLiteSqliteOpenHelper. Once that happens, an interface typed against the short names no longer lines up with anything.

I am going to retarget the interface to com.j256.ormlite types. EventDao will extend Dao. Each restated method will take and return the matching ORMLite class: CloseableWrappedIterable, DeleteBuilder, UpdateBuilder, QueryBuilder, TableInfo, FieldType, ObjectCache, ObjectFactory, RawRowMapper, RawRowObjectMapper, DatabaseResultsMapper, DataType, GenericRowMapper, Dao.CreateOrUpdateStatus and Dao.DaoObserver. The method called iterator_2 becomes plain iterator(), since that is the name Dao inherits and the one the @Override on it has to match.

Checked exceptions are the subtle part. Several methods here declare no SQLException today: createObjectInstance, deleteById, endThreadConnection, getSelectStarRowMapper, isTableExists, mapSelectStarRow, query(PreparedQuery), queryForAll, queryForFieldValues, queryForFieldValuesArgs, setAutoCommit and getAllEventList. EventDaoImpl gets most of its bodies from BaseDaoImpl, and those bodies probably throw SQLException. A narrower declaration on the interface would then stop EventDaoImpl from compiling. So I am widening each of these to throw SQLException rather than catching and wrapping the exception inside the implementation. Wrapping would hide database failures from callers who are already written to handle SQLException elsewhere in this interface.

Widening affects callers. EventDaoImpl.getAllEventList has to declare SQLException, because queryForAll now throws it. DatabaseHelper.getEvents declares it too. Every place that calls getAllEventList, deleteById, queryForAll or isTableExists without a surrounding try or throws will need a look. The same goes for any code that used iterator_2 by name.

Other files need related edits. getDateWiseEventList moves to queryBuilder().where().eq("Date", date).query(). It still filters on the column named Date, so renaming that column still breaks it. The EventDaoImpl constructor switches to the two-argument BaseDaoImpl constructor that takes the connection source and Event.class. In DatabaseHelper.onCreate, the table is created through TableUtils.createTable. The DAO comes from DaoManager.createDao, and its database type comes from connectionSource.getDatabaseType(). The helper constructor now passes DATABASE_NAME and DATABASE_VERSION explicitly. onCreate still only prints SQL errors and returns normally, so a failed create is still not reported to its caller. That means a test has to check that the table really exists and cannot rely on onCreate succeeding.

The test should start the application under Robolectric. It should confirm that ApplicationClass.databaseHelper exists and that the writable database path ends in InstaSaver.db. It should check that sqlite_master lists a table named Event. Then it should create one Event through getEvents(), read it back with getAllEventList, and assert a single row with the expected name. It should also confirm that getDateWiseEventList returns the row for the date just stored. Together these show that the ORMLite Dao, the BaseDaoImpl subclass and the cast in getEvents all line up at runtime, not only at compile time.